This dispatcher no longer lines up with the rest of the code. It casts the recycler view's item animator to a class with an unclear name, `x_2`, and writes a single-letter field `g`. It fills the filter adapter through a generic `add` call, while other callers now use `addFilter`. Its upload-listener override and the `Launcher` callback it invokes also seem to be out of step with the current interfaces. The class should compile against the public RecyclerView API and the project's current adapter and listener methods. Change-flicker suppression and the 21-item filter order must keep working exactly as before.

Today, before checking whether any bitmaps were collected, this code fills `activity.filterAdapter` with 21 entries in insertion order: Normal at position 0, then Filter1 through Filter20. It does this with `add`. If the recycler view has an item animator, it casts that animator to `x_2` and sets its field `g` to false. I read that as switching off change animations, so a rebound item does not cross-fade. At the bottom of the class, `onUpdate` reaches through `UserUploadFragment.UploadListener` to the fragment's activity, casts it to `Launcher`, and calls `onUploadFinished`.

The underlying problem is naming drift. Another listener that builds the same adapter now calls `filterAdapter.addFilter(...)` for every entry. That tells me `addFilter` is the method the adapter exposes. I should confirm that `add` no longer exists, or at least that it is not the intended entry point. The `x_2` import with its `g` field is unclear and fragile. The public contract for what that write seems to do is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. A sibling fragment is already moving off a similarly unclear RecyclerView import to `SimpleItemAnimator`, so I'll follow the same direction here.

For the animator, I'll keep the existing null guard around `getItemAnimator()`, because the comment notes it can return null. I'll cast to `SimpleItemAnimator` and call the setter. I'll use the fully qualified name inline rather than adding a new import, since this is the only use in the file. The old import line then goes away. One edge case is a custom animator that is not a `SimpleItemAnimator`: the cast would throw. The old cast had the same exposure, and I expect the default `DefaultItemAnimator`, which extends `SimpleItemAnimator`. I'd rather not add an `instanceof` branch that silently skips the setting.

The filter registration changes only the method name. The 21 lines stay in the same order, because the comment warns that positions map directly to filter types and reordering would change which filter each position selects. I won't collapse them into a loop over the enum. That would tie position to enum declaration order, which I have not verified matches, and would make the mapping less obvious.

The listener override is the part I'm least sure about. The interface this class implements for upload events appears to declare `onAction` now rather than `onUpdate`, and the `Launcher` hook to call seems to be `onAuthRequired` rather than `onUploadFinished`. Before committing, I need to check the `UploadListener` interface and `Launcher` to confirm that these are the current names. I also need to confirm that `onAuthRequired` is the behaviour this path is meant to trigger, not just a similarly named method. The `@Override` annotation will at least catch a signature mismatch at compile time. Other implementers of that interface probably need the same rename, and those still need a look.

For verification, a test should show two things. First, after the dispatcher runs, the adapter holds 21 items, with Normal at position 0 and FilterN at position N. Second, when an animator is present, its `getSupportsChangeAnimations()` returns false. A null-animator case should pass without throwing. For the listener, a test should confirm that invoking `onAction` on this dispatcher reaches the launcher's `onAuthRequired` through the upload fragment.